The view binding for the value row still looks up its layout and its three children (title text, value text, icon) through the separate `ResourceIds` tables, not through the app's own generated resources. If those tables drift from the real layout, inflation or binding fails or picks up the wrong views. The row's binding, like the other bindings, should resolve its layout and child ids against the app's actual resources.

Right now `ValueRowBinding` inflates `ResourceIds.Layouts.valueRow` and, inside the `missingId` block, probes `ResourceIds.Ids.rowTitleText`, `valueText` and `rowIcon` in that order, breaking out with `id` set to the first child that is missing. Those constants live apart from the generated `R` class, so nothing ties them to the layout file itself. My guess is that this is the likely cause of the problem: the numbers can go stale, and `findChildView` then returns null or a view of the wrong type. Rather than fix the values in `ResourceIds`, I'd point the binding straight at `com.pririnor.payapp.R`. The build keeps that class correct. I'm doing the same thing across the sibling bindings (container, label icon, frame lottie, image text, icon text), so they all use one source.

The layout resource is named `value_row`, snake-cased, while the child ids keep their existing names (`R.id.rowTitleText`, `R.id.valueText`, `R.id.rowIcon`). Those resource names still need checking against the layout XML. The lookup order, the `attachToParent` handling and the reporting of the first missing id stay as they are. A test should inflate the row with attachToParent both false and true, confirm all three fields bind with the expected types, and check that removing a child reports that child's id.